The search page's presenter is tied to a view contract that doesn't match the screen's other contracts. Several contracts also have names that say the wrong thing, such as "music" screens, shop keys and video ids. The search presenter should be driven by the contract that actually describes the search screen, and the method names should say what they return or do.

Right now SearchPresenter extends BaseListPresenter<SearchPageView> and takes the search keyword from mView.getTitle() before it builds the tabs from R.array.search_item. MusicListView2 already has what the search screen needs: a tab layout and view pager, two lists, and a title. Its names are the problem. "Title" and "RecyclerView" say nothing about the search page, and setTitle(String, boolean) really updates the tab with a keyword and whether it came from typed input. I want the presenter bound to MusicListView2, with that interface renamed to getListView, getSubListView, getPageTitle and updateTab. The keyword then comes from getPageTitle(). I'm not adding yet another search interface.

Every other mView call in SearchPresenter still needs a look, and any that use the old names have to move to the new ones. The search fragment or activity must implement MusicListView2, and SearchPageView may then be unused. The related contracts (CategoryListView, ListPageView, LoginView) and their implementers change alongside. A test should check that the keyword handed to the result tabs equals the page title the view supplies.